The date and time put into shared results print minutes without a leading zero, so 9:05 comes out as "9:5". That reads wrongly and looks broken. Minutes should always show two digits across every calculator screen that builds this timestamp. Day padding and the unpadded hour stay as they are.

In this file, currentDateTime builds the string from tarrMonth[cm], the day left-padded to two digits through LPad, the year, the hour, and cmin joined as a bare int. Any minute below ten therefore loses its leading zero. The fix is to send the minute through the same LPad call the day already uses, with "0" as the pad and a length of 2. I reuse LPad rather than switching to a date formatter because the rest of the format is hand-built from tarrMonth, and a formatter would change how the month name and hour come out. The hour stays unpadded.

The same method is copied across many activities, so each copy needs the same edit. Its comment also has to change so the example reads "9:05". A test should check that minute 5 gives ":05", minute 0 gives ":00", and minute 59 stays ":59".